The forced-purchase turntable screen (template 4) no longer fits the rest of the project and probably does not compile. It refers to view-binding fields by one-letter names. It uses base-class members by names that appear to have changed. It calls two small helpers of unclear origin, one to pick the fallback SKU and one to find the last "/" in the turntable file path. I want the screen rewritten against the current binding, base class and listener names, using ordinary standard-library calls. Its behaviour must stay exactly the same: prices, free-trial texts, button text and tint, links, close and back handling, and turntable loading.

Right now the activity reaches into ActivityForcedPurchase4Binding through fields named b, d, e, f, g, h, i, j, k and l. It overrides inflateViewBinding and calls onPurchaseClicked inside the buy button's throttleClick. It attaches a SkipClickListener to one of the underlined links. The sibling screens, ForcedPurchaseActivity8 for example, are moving to descriptive binding names such as contentLayout and textFirst. The binding for this layout probably exposes secondImage, titleText, textOne through textSix, firstImage and footerLayout now, so the one-letter accesses no longer resolve. The override and the base-class call most likely fail for the same reason. I still need to confirm in BaseForcedPurchaseActivity that inflateBinding and resetSource exist and do what the old members did.

The mapping has to come from how each view is used, not from guessing. The close image passed to ImmersionBar, clicked for exitPage2 and checked in onKeyDown is secondImage. The buy button, which gets setColors, the click handler, buyButtonText, the template-4 text colour and the free-trial label, is textFour. Its tinted icon is firstImage. The conversion-price text is textTwo, the "unlock" price line is textThree and the ten-times price is textOne. The two underlined links are textSix, which gets ModeClickListener(this, 1), and textFive. The container that receives the PAG view is footerLayout. Some comments still say f, g, h and i, so I should bring them in line with the new names.

For the two odd helper calls, I take the intent from the surrounding code. The default SKU falls back to the first list entry, so template.skuList.firstOrNull() expresses that directly. It keeps the documented case where an empty list yields null, and the let block then leaves every price view and the buy click untouched. The turntable file name is the part after the last "/", and that is what lastIndexOf("/") + 1 gives. When the path has no slash, lastIndexOf returns -1 and substring(0) keeps the whole string, which seems right. The existing null and empty guard on turntableFile and the template-type check stay in front of it. I could reimplement the helpers locally, but that would keep an unclear dependency alive for no benefit.

The textFive link is different from the others. The project seems to provide a ForcedPurchaseActivity4ClickListener taking the activity. I need to check that it performs the same action SkipClickListener did before I swap it in, because that link's behaviour must not drift.

Ordering matters and must stay as it is. The free-trial block still runs after the normal price texts, so it overwrites textTwo and textThree. The free-trial button label is still applied after buyButtonText and the template-4 tint, so it wins over template text. onKeyDown still consumes every back press and runs exitPage2 only while secondImage is visible. A failure while building the PAG player still closes the page. I am leaving the resource ids given as numbers, the event-tracking call and the in-app tag format alone.

A test should check the following. With an empty skuList the price views keep their layout text and textFour has no click action. With one default SKU, textThree reads the unlock string plus symbol, price and unit. A free-trial user sees the free-trial label on textFour even when buyButtonText is set. Back presses return true whether or not secondImage is visible. A turntable path with and without a "/" resolves to the expected file name inside the download directory.